In the food price list, some rows are shown in a pinned layout in which the description is hidden and the type label, type icon and price are repositioned. Because rows are recycled, a row that was pinned and is later reused for an ordinary item keeps those moved positions, so a normal row shows a broken layout. Normal rows should always look exactly as the layout file defines them, however often they are scrolled and reused.

In onBindViewHolder, the pinned branch sets new layout params on tvType, typeImage and tvPrice, for example assigning lpPrice to binding.tvPrice.layoutParams. The else branch only makes tvDesc visible again. Since RecyclerView reuses ViewHolders, a holder that was bound as pinned carries the modified params into its next bind. A plain item then inherits the pinned constraints, and the row layout is wrong. Any state that one branch changes must be reset in the other branch.

I could rebuild the normal constraints in code, mirroring what the XML declares, but that duplicates the layout file and drifts whenever the XML changes. It is better to snapshot the inflated params once, when the ViewHolder is constructed. At that point they still reflect the XML exactly. I copy them with the ConstraintLayout.LayoutParams copy constructor so that later mutation of the live params cannot alter the snapshot. In the else branch I assign a fresh copy of each snapshot, not the stored instance. That keeps the saved originals untouched if the pinned path ever mutates the current params in place. Assigning layoutParams also triggers a relayout, so no explicit requestLayout is needed.

A test should bind a holder as pinned, then rebind the same holder with a normal item. It should assert that the constraints of tvType, typeImage and tvPrice match those of a freshly inflated row, and that tvDesc is visible.